This screen-content lambda no longer builds against the rest of the app. It still points at the old items model: the item, item-card and items-state classes, an opaque flow wrapper, and an odd unit object. The sibling lambdas have already moved to the login theme model and to `kotlin.Unit`.

It should compile again and keep each branch's behaviour:

- The title branch shows the currently selected theme's title.
- The card branch draws the asset image for a theme.
- Library rows show the entry's label.
- The account branch builds its request key from the current auth state and session counter.

The method `g` switches on `kind` and builds one small composable per branch, returning a shared unit value. Today that value is `E6.p_2.a`. Case 4 reads `current` from an `ItemsState` target, casts it to `Item`, and passes `title` to `y3_2.b`. Case 5 calls `ItemCards.ItemCard` with a fixed size and padding modifier. Case 8 reads `title` from a `LibraryEntry`. Case 9 does two things. It reaches through `account.auth.h`, cast to the `f7.Y_2` type, to get an `AuthState` and its `user`. It then reads an `AtomicLong` from `account.session.e.t` to build the "id:counter" request key.

Those types and fields no longer line up with the rest of the code. `HomeSectionLambda` already imports `ThemePreferences`, `AuthResult` and `ThemeComposables` and returns `kotlin.Unit.INSTANCE`. The new `DialogContentLambda` reads `preferences.theme.getValue()` as an `AuthResult` and uses `theme.title`. So the items state this class used is probably now the theme preference, and the item is probably now the theme enum.

I could add adapter classes with the old names. I'd rather follow what the neighbouring code does: point straight at the current types. The changes are:

- Case 4 reads `ThemePreferences.theme` and casts the value to `AuthResult`.
- Case 5 calls `ThemeComposables.ShowAssetImage` with the same modifier, the same changed flags (390, 0) and the same null slot, so layout stays the same.
- The unit becomes `kotlin.Unit.INSTANCE`.
- `LibraryEntry` exposes `label` in place of `title`.
- `AccountState` probably exposes `authStateFlow` directly, which removes the cast through `Y_2`, and `AuthState` calls its user field `account`.
- The session counter sits at `sessionClient.epochTracker.counter`.

I still need to check each of these names against the classes themselves before relying on them.

Case 9 is the delicate part. The key must stay null while no user is present and must still have the form user id, colon, counter. Otherwise the remembered group keyed on it would stop refetching when the session counter moves. The cast of the counter to `AtomicLong` stays, so I need to confirm the new field really holds one. The `composer.V(5004770)` / `p(false)` pairs that follow are untouched, and they must stay balanced.

Case 4 still reads `getValue()` on each run, so a theme change shows up on the next composition, as the comment promises. Other files clearly change alongside this one. Whatever constructs this lambda for kinds 4 and 5 has to pass a `ThemePreferences` and an `AuthResult` instead of the old item objects, or the casts will throw at runtime even though the file compiles. That construction site still needs a look.

A test should pin down several things:

- Kind 4 renders the title of the selected theme and updates after the preference changes.
- Kind 8 renders the entry's label.
- Kind 9 produces null with no user.
- Kind 9 produces "u1:3" for user "u1" with counter 3.
- Kind 9 produces a new key when the counter increments.